When a repository call fails, for example a login, registration or hospital-data fetch, the app can receive the previous call's successful response instead of a failure. A failed login after an earlier success can therefore look like success, and stale data can show up. Every failed call should return the default response (code 195) so callers can reliably detect the failure.

Each method in LoginRepository assigns the API result to a private field inside withContext(Dispatchers.IO) and then returns that field. The catch block is empty, so when the call throws, the field keeps whatever the last successful call stored. That is the documented "last stored response, or the default" behaviour, but it is wrong for a login or register result. It hides the failure and reports an earlier outcome as current. The cause is that the field is shared across calls and nothing clears it on error.

I could remove the fields and return a fresh default from the catch block directly. The docs still describe the fields as holding the last successful responses across calls, so I prefer to keep them and reset them to LoginResponse(), RegisterResponse() and GetHospitalDataResponse() in the catch. I will rewrite both doc comments to match. The same pattern exists in the News, EMR, Bill, Insurance, Facilities, Lab, Enquiry, Department and Profile repositories, and all of them need the same fix.

A test should make the first call succeed and the second call throw, then assert that the second call returns the default response with code 195, not the first call's result.